The generated communication types, such as BasalMetabolicRate, upcast their wrapped fields to StreamSerializable every time they hand them to StreamSerializableStream.serialize. The casts are redundant noise and need an extra import. The generated code should pass the field straight to the stream and stay readable and warning-free.

In BasalMetabolicRate.serialize, I build a StreamSerializableStream for the given byteOrder. I pass _basalMetabolicRate to it cast as StreamSerializable, then return stream.bytes. The field is probably a UInt16 wrapper, and I expect it already implements StreamSerializable. If it does, the cast is a no-op upcast that only adds noise and forces the StreamSerializable import. The same pattern appears in RollingLogsBox, LiveWalkingDistance, HomeScenarioContext, RelativeStrength and the other generated types, so I'm fixing it across all of them together.

The fix is to pass the field directly and drop the now-unused import. It relies on the compiler resolving serialize for the field's static type. I still need to check two things. First, that every wrapper type (UInt16, UInt32, Enum32, Bool8, SInt8, UInt8) really implements StreamSerializable. Second, that no more specific serialize overload would be picked instead and change the emitted bytes. If either fails, compilation or output breaks. A test should round-trip each type and pin the exact byte output for both byte orders, so I can confirm the bytes come out unchanged.